Queries with several ORDER BY terms sort rows wrongly: the terms come out in whatever order a hash set gives, not the order the caller added them. So "sort by B, then A" can quietly become "sort by A, then B". Terms should be emitted in call order, and duplicate pairs should still collapse.

In lQuery, orderBy is a HashSet of Pair<lField,String>. Its own comment says the terms are emitted in set order, not call order, and that equal pairs collapse. With two or more terms, the primary sort key then depends on hashing, which defeats the purpose of ordering by several columns. Collapsing equal pairs is fine to keep.

The smallest fix is to construct the field as a LinkedHashSet and leave its declared type as HashSet. Insertion order is then kept and duplicates still collapse. The code that uses orderBy probably needs no change, though I should check that nothing rebuilds it as a plain HashSet. Switching to an ArrayList would also keep order, but it would lose the dedup. A test should store rows in a table with two fields, A and B, sort by (A desc, B desc) and then by (B desc, A desc), and assert that the two results come out in different orders.